The company view's money display no longer matches the project's shared utilities: the money formatter is now called on the amount itself, so this file fails to build. The object holding the company view's animated content lambdas also needs the name other code refers to it by.

Today this file defines an object, CompanyViewKt, that holds composable lambdas with an AnimatedVisibilityScope receiver, for use as AnimatedContent content. One of them draws the company money as a centered row of fixed-size digit images. It formats the amount with toFixedMoney(companyMoney), called as a free function. The other files in this change move to extension and property forms: isBoss, nextIntInclusive, and chance called on a Double. So toFixedMoney from com.brirera.game.util is probably now an extension on the money value, and I call it as companyMoney.toFixedMoney(). Adding back a free-function overload would only keep two styles alive. The import line stays as it is.

I also rename the object. The new name is unusual and I do not know why callers expect it, but every reference to CompanyViewKt still needs a look so nothing points at the old name. The drawing does not change: each formatted character still needs a "digit_<element>" drawable, and each digit gets the same fixed box. A test should check that a few amounts give the same character sequence as before, and that every character has a matching drawable.